The update-critical submit task no longer fits the request callback and HTTP request API that the rest of the app now uses, so it stops building or plugging into the request flow. It should work with the current API again and keep its behaviour: one send, no loading message, no cancel, and the same result handling.

Right now UpdateCriticalTask overrides getLoadingMessageId, getLoadingViewId, startRequest, cancelRequest, isRunning, parseResponse and onSuccess, and starts the call with request.sendRequest(). The callback adapter and request types have probably moved to a new set of method names. Every one of these methods carries @Override, so the class no longer compiles, and the adapter's own flow would not reach it even if it did. I could keep the old names as extra methods that forward to the new ones. That would leave dead code, and the base class would still only call the new names. So I rename each override in place, swap sendRequest for start, and keep every body as it is. getLoadingTextResId still returns 0 and getRequestType still returns -1. requestNextPage stays empty, isLastPage still returns false, and parse still delegates to parseResult. handleResult still passes the model to onSubmitted as a String.

The other send tasks need the same renames. RegisterSubmitTask and PatientCheckSubmitTask also need a look for related field and request-class changes. A test should check that starting the task sends exactly one request and that a successful response reaches onSubmitted with the parsed string.